The AudioPlayer class is harder to read than it needs to be. Its listener lambdas and helpers use a one-letter parameter name, `l`, for the MediaPlayer instance. That looks like the digit 1 and does not say what it holds. The position and duration getters also store a value in a throwaway local just to return it on the next line. I'd like this cleaned up so the code reads clearly, with exactly the same behaviour and public API, so later work on the listener handling is easier to review.

Right now getCurrentPosition and getDuration each check mediaPlayer for null. They read currentPosition or duration, convert it with toLong into a local named `k` or `duration`, and return that local from the if-expression, or 0 otherwise. The locals add nothing, so I can make the converted value itself the last expression of the branch. The result is identical. The completion and prepared wiring works the same way in both places: a lambda takes a MediaPlayer named `l` and forwards it to the companion helpers notifyCompletion and notifyPrepared, whose parameters are also called `l`.

I'm renaming `l` to `player` everywhere it appears: the two lambdas, both helper signatures, and the onPrepared call inside notifyPrepared's loop. These helpers are private and the lambdas are local, so no caller outside the class has to change. Kotlin callers of these private functions don't use named arguments anyway. I could do a bigger tidy-up, such as replacing the repeated `mediaPlayer!!` with a safe call or changing what notifyCompletion passes to its listener. I'm leaving that out on purpose. This step is naming only, so it can be checked by eye as behaviour-neutral, and any change in behaviour deserves its own review. The odd indentation in the getters stays as it is for the same reason.

There are no edge cases in logic here, because control flow is untouched. Both getters still return 0 when mediaPlayer is null, and the listeners still fire through the same paths. The existing tests, if any, should keep passing. A test worth having would check that both getters return 0 with no player. It would also check that a registered OnPreparedListener receives the same MediaPlayer instance that triggered the prepared event.